The song-market dialogs and some fragments expose their callbacks (dismiss, back, confirm-choose-song, load-more) through one-off setter functions such as setOnDismissCallback and setOnClickBackBack. The callers read inconsistently, and the callback can't simply be read, replaced or cleared like an ordinary field. We want every such callback to be a plain assignable property, named after the callback (onDismissCallback, onClickBackBack, onConfirmChooseSongCallback, loadMoreCallback). Every caller, including the song-market plugin and the bottom block that opens the supply-station fragment, should assign them directly. The behaviour of each callback must stay exactly as it is today.

Today the plugin wires its three dialogs through setter calls that take a trailing lambda. The leave-word dialog's back callback reopens the confirm dialog with this.musicMarketSongInfoBean. The confirm dialog's dismiss callback clears its data, its confirm callback forwards the song info and type to showOpenMusicMarketLeaveWordDialog, and its back callback reopens the choose-song dialog with a null key. The choose-song dialog's dismiss callback clears its data. I'm turning the callbacks on the dialog classes into public function-typed properties and dropping the setter wrappers. Keeping both styles would leave two ways to do the same thing. A Kotlin property is also the idiomatic form here, since the property can be reassigned or nulled later without more API.

The main hazard is lambda semantics. With the setter, the trailing lambda's `this` resolved to the enclosing plugin, and the leave-word back handler relies on that to read musicMarketSongInfoBean. I'll keep the property types as plain function types, probably not function types with a receiver, so that `this` inside `= { ... }` still means the plugin. The confirm callback takes two parameters, and the property type has to keep that arity and order.

In the bottom block, the supply-station dismiss lambda ends in `null`. That suggests its return type is nullable, and the property type must match it exactly or that call site stops compiling. Every other caller of the removed setters needs updating. I'll search the project for them rather than assume these are the only ones.

A test should check a few behaviours. Dismissing the confirm dialog clears its data. Pressing back on it opens the choose-song dialog with a null key. Pressing back on the leave-word dialog reopens the confirm dialog with the same song info bean.